The actor builder API has drifted out of step with its callers. The method that places a built actor into a group or the stage at given coordinates and alignment is now named `group` rather than `groupAt`, and screenshots, popups and screen changes hang off the screen context instead of static `ActorBuilder` members. PlayController, which builds its tutorial frames, input blocker and hint button through the builder, needs to follow the new builder API so it compiles and behaves as before.

PlayController builds several actors fluently through GameApp.asset(). These are the nine-patch "com_board_vic" backgrounds sized 480×190 inside tutorialFrame and tutorialFrame2, the transparent full-world blocker image, and the 150×150 invisible hintButton positioned relative to launcher.getLaunchPos(). Each chain ends with groupAt(target, x, y, align).build(). The builder now exposes that placement step as group with the same four arguments, so every call here has to be renamed. The arguments, alignments (Align.center, Align.bottomLeft) and ordering stay as they are. That ordering matters because the hint button is deliberately added after the blocker so it sits on top and takes touches first. A rename keeps all of that untouched.

I could keep a deprecated groupAt alias in the builder instead. But the rest of the move, with VictoryPopup dropping the ActorBuilder import and calling context.takeScreenShot, context.addPopUp and context.curScreen, suggests a clean break rather than a compatibility shim. So I update callers directly. I should still search the rest of the project for remaining groupAt and static ActorBuilder uses, since other screens probably need the same treatment. Nothing in this file changes behaviour. A test, or a quick run, should confirm that the tutorial frames still center their backgrounds, that the blocker still covers the world, and that the hint button still lands at the launch-relative offset and receives clicks ahead of the blocker.